The meta-ball animation helpers currently depend on a separate BaseMetaBallPath type, and the ball class is referred to by an odd `MetaBallPath$Ball` name. The meta-ball code should rest on one clear abstract MetaBallPath type so that it is easier to read and extend.

Today MetaBallAnimatorUpdater keeps a BaseMetaBallPath plus a ball index. On every animation frame it reads mCallback from that path, and if the callback is present it does the circle-line-width work; with no callback only the ball step runs. The end listener holds the same base type, and RotatingMetaBall extends a class named `MetaBallPath$Ball`, which is unclear as a Java name. I am folding the shared state into a single abstract MetaBallPath that owns the circle, the balls array, mMetaLimit, the animator set, the interpolator and the paint, with Ball as a nested class. That gives one type to reference everywhere.

For this updater the change is only a type swap. The field, the constructor parameter and the local all become MetaBallPath. The frame logic and the null check on mCallback stay as they are, and mCallback keeps its name on the new class. The end listener and RotatingMetaBall need the matching rename. Any leftover references to BaseMetaBallPath elsewhere still need a look before I drop it. A test should pin down two things: animating with a null callback still advances the balls, and a callback that is set still gets onUpdate.